Our adapters override base-adapter callbacks under the opaque names `h` and `A`. Readers cannot tell that these bind an item to its holder or replace the data list. The adapters should use the base adapter's readable method names, `convert` and `setList`, so the code is easier to follow and maintain.

In CylaRaRedPacketTimeAdapter, the item-binding override is named `h`. It takes a `BaseDataBindingHolder` and a `CylaRaRedPacketSendTimeConfig`, pulls out the data binding, and fills the row. The name says nothing about its role, which is the base adapter's convert step. The same pattern runs through the sibling adapters. Some, like ProfileThumbAdapter and ProfileAlbumAdapter, also override `A(Collection<*>?)`, which is really the list setter. I am renaming everything to the readable names, `convert` and `setList`, in one sweep rather than aliasing or wrapping. A parallel name would leave two entry points for the same callback, and it would be unclear which one the base class calls.

For this file, only the override name changes and the body stays as it is. The base class, BaseCylaRaRedPacketSendAdapter, probably needs a look to confirm that `convert` with this signature is what it exposes, and every caller of `A` has to move to `setList`. Where `setList` is overridden, the parameter becomes `Collection<Any>?` and the temporary list tightens to match. A test should check that items still bind when the list is submitted.